The song's YouTube video in a live room ignores the room page's lifecycle. It keeps playing when the page goes to the background and does nothing when the page comes back. The player's play and pause commands also do the opposite of what they say. The video should follow the page, and play and pause should work correctly.

Right now `onStateChanged` in `OkeLiveSdk` is a no-op, and its comment still says YouTubeManager is not in the build. That is out of date: there is a `youTubeManager` reference I can reach, nullable because no song may be set up. I want to forward each lifecycle event to it with a safe call. When no song is sung, the event then drops quietly, while the room client still runs in the background as before. I am keeping `getPlayerEngine` returning null and only updating its comment. I considered handing the manager's player to the sing page, but that added the same view there twice, so the manager should own the player alone.

Forwarding only helps if the player obeys. In `YouTubePlayerView`, `play()` calls "pauseVideo" and `pause()` calls "playVideo", so they have to be swapped back, and the stray semicolon goes too. Both methods still return early when `videoId` is empty. I still need to check how the manager maps each event to play or pause.

A test should show three things. The right player function is called for each method. Lifecycle events reach the manager when one exists. Events with a null manager do not crash.